The video card footer holder is hard to read and maintain. Its parameters carry meaningless names like `i`, `obj` and `viewHolderWrapper`. The inner progress listener reaches every outer field through a long qualified prefix. Each override carries a trailing comment that spells out the fully qualified class it overrides. I want this holder cleaned up so its names say what they mean and the listener code reads naturally. This matches the tidy-up going on across the other video card holders and the holder factory. Behaviour must not change at all. Footer text switching, the one-time scale pulse, sizing and listener registration must all work exactly as before.

Today the footer holder registers an anonymous AdProgressListener. In onProgress it handles only ProgressPercentEventImpl events. It caps the progress at 1.0f and pushes it to refreshView. At or above 0.5f it sets the refresh text, and if `animated` is not yet set it runs startScaleAnimation once and sets the flag. Below 0.5f it restores the load text and clears `animated`. Every one of those field and method accesses is written as VideoCardFooterHolder.this.something. That adds noise without adding meaning, because the anonymous AdProgressListener probably declares no members named footerText, refreshView, animated or startScaleAnimation that could shadow the outer ones. I still want to confirm that on the interface before relying on the bare names.

The overrides are isForData, getLayoutId and bindView. Their parameter names are `obj`, `i` and `viewHolderWrapper`, and setItemType takes `i`. Each @Override carries a comment naming the superclass's fully qualified path. The annotation already tells the compiler and the reader what is overridden, so those comments are redundant and get stale if packages move. The same cleanup is happening in the ad holder, the header holder and the holder factory. Using the same vocabulary here, holder, model and position, keeps the family consistent.

I could convert the listener to a lambda, or pull it into a named inner class. I don't want either. AdProgressListener isn't confirmed to be a single-method interface, so a lambda is a guess. A named class adds structure to something that is only a readability pass. The smallest change that fixes readability is to drop the qualified prefixes and keep the anonymous class. In bindView the `this.` prefixes on the holder's own fields are unambiguous, so I can leave them alone. Renaming setItemType's parameter to itemType does create shadowing, but `this.itemType = itemType` stays correct because of the explicit `this`.

The places where a slip would actually change behaviour are few. The null check on the holder must still return early before any findViewById call. The FONT_XL check must still require itemType == 1 and scale the dimension by 1.3f through the renamed holder's itemView context. The listener must still be removed before it is re-added, so repeated binds don't stack duplicate listeners. The progress branch must keep its exact comparison, >= 0.5f, and still return before resetting the text, so the refresh text is not overwritten.

Nothing outside the file needs to follow. Parameter names are not part of a Java method signature, so callers of isForData, bindView and setItemType are untouched. Removing comments has no effect on compiled output. The sibling holders are being renamed in the same spirit independently.

A test should drive onProgress with progress values just below 0.5, exactly 0.5 and above 1.0. It should assert the footer text each time, that refreshView receives a value capped at 1.0, and that the scale animation starts only once per upward crossing. It should also check the animation fires again after dropping below 0.5 and crossing back. A second check should bind twice and confirm the dispatcher holds the listener only once.